The ranking and list screens still fire their data requests straight through the global ApiClient and check results with the old emptiness helper. Loading should instead go through each activity's shared request helper, and the checks should use the current helper, so paging and loading work the same on every list screen.

In RankingMostArrears the request builds a URL from the app id and selectedIndex with Util.ApiHelper.buildDataUrlFromList and hands it to ApiClient.request. That bypasses the requestHelper that BaseListActivity subclasses use elsewhere. Probably the base activity's load-state handling is tied to that helper. onData guards with Util.ApiHelper.isEmpty, while the sibling screens are moving to isEmpty2. I route the URL through requestHelper.startLoad and switch the guard to isEmpty2. RankingMore, RankingNewMember, SalesDetailList and Cash_List get the same treatment, so this file should not be the odd one out. I keep the URL construction as it is.

The paging rule must stay intact: the page index moves forward only when a page returns rows, so an empty page requests the same index again. A test should check that a non-empty reply advances the page once. It should also check that an empty or null reply leaves the page where it was. It is still worth confirming that isEmpty2 treats null the way isEmpty did.